The clinical tag views each give their own names to the same slots in the shared view binding. The "other" view uses inputContainer and midAlertContainer, the physical-signs view uses editLayout and alertLayout, and the symptom view adds emptyView for the top area. These are the same three regions under different names, so every view has to be read separately and changes don't carry over. The wanted outcome is one consistent naming (top, mid, bottom) for these regions across all clinical tag views, with no change in behaviour.

In this view, onLastTagRemoved inflates the input-and-search layout into views.inputContainer the first time (when it has no children), binds the listeners and calls initSearchList. Every call then focuses the edit text, shows the keyboard, makes the container visible and scrolls to it. The hide path sets inputContainer to GONE after putting the "添加其他" tag back. showMidAlert inflates the mid alert into midAlertContainer only when that container is empty, and sets it visible only then. hideMidAlert hides it when it is visible. The physical-signs view does much the same with editLayout and alertLayout, so the main difference between them is the names.

The shared binding probably now exposes topLayout, midLayout and bottomLayout, so I'm moving this view onto midLayout and bottomLayout. That means renaming inputContainer and midAlertContainer everywhere in this file, with no change to the logic. I could move the inflate-once code into AnimationTagView, but the views differ in how they bind input (bindInputListeners plus initSearchList here, bindInput elsewhere) and in their placeholder text, so that's a separate job. The binding or layout IDs themselves still need a check so that the new field names actually exist and the old ones are gone. If any other code in this file still uses the old names, the build will fail, which makes misses easy to find.

Behaviour has to stay the same, including one quirk I'm leaving alone: showMidAlert only makes the container visible the first time. A check should confirm three things. Removing the last tag shows bottomLayout with the input focused. Calling onLastTagRemoved again doesn't add a second child or bind the listeners twice. showMidAlert followed by hideMidAlert toggles midLayout as it did before.